The path-navigation helpers in JsonObject are hard to read because of their local variable names. In navigate, one local is named exactly like the JsonObject class, and another is called value1. The by-path getters getIntByPath, getStringByPath and getLengthByPath hold their token vector in something called path2, right next to the path parameter. A reader easily confuses the class with the variable, or the raw path string with its tokens. The wanted outcome is clear, meaningful names in these methods, with no change in behaviour, so the navigation code can be maintained and reviewed safely.

In navigate, the '.' branch looks up the current path segment and keeps the result only if it is a JsonObject. It stores that in a local called value1 and recurses with i + 2. The '[' branch first handles the index (the step advances i by 4). It then fetches the array, and if the item at dimension is a JsonObject, it assigns it to a local literally named JsonObject and recurses with i + 1. Otherwise it returns null. A local whose name is identical to its type compiles, but it is misleading. On the same line, "JsonObject" appears as a type, a cast target and a variable, so the expression is hard to parse by eye. The three getters tokenize the path into a Vector named path2, navigate to the parent object, and read the last token as the key.

The fix is purely a matter of naming. I rename value1 to object, since it is the object the dotted step lands on. The array element becomes item, because it is an element fetched from the array. path2 becomes tokens in all three getters, because it holds the output of PathTokenizer.tokenize, not a path. I could restructure the dense assign-in-condition ternary in the '[' branch into separate statements. I'm keeping the structure as it is so the change stays a pure rename with no chance of altering control flow. The expression shape, the index arithmetic (i + 2, i + 4, i + 1) and the null fallbacks all remain exactly the same.

The renames are local to each method. No signatures change and nothing outside these bodies refers to these locals, so no other code needs updating. I do need to check that the new names don't shadow anything. The name object does not collide with a field or parameter within navigate's scope as far as the '.' case goes. Since value is still used on the line before, both names coexist fine.

Existing behaviour should be covered by tests that pin navigation results. A dotted path like "a.b" should reach a nested integer. A path like "a[0].c" should descend into the first array item. A missing key or a non-object element should give 0 from getIntByPath, null from getStringByPath, and 0 from getLengthByPath. Those tests should pass unchanged before and after.